The navigation interfaces take lists of a map-model type named hundredfortydpknbouiw_2 for route hide-indexes and left-route index arrays. The name says nothing about what the type is, so callers and implementers of methods like getRouteLength and zoomToLeftRoute can't tell what to pass. These signatures should use a readable, descriptive type name.

NaviView declares getRouteLength(List<LatLng>, List<hundredfortydpknbouiw_2>) and zoomToLeftRoute(List<LatLng>, List<hundredfortydpknbouiw_2>), importing that class from com.didi.map.outer.model. The parameter names hideIndexes and leftRouteIndexArray hint at its role, but the type name gives no meaning. NaviEngine has the same problem in getRouteLength, startCalculateRoutePolicy, both zoomToLeftRoute overloads, and setRouteMonitorDistance. The fix is to use MapElement as the element type in every one of these signatures and update the imports. I'm keeping the parameter names and method shapes unchanged, so this is a type rename only and not a semantic change.

This breaks compilation everywhere the old name appears. That means renaming the model class itself and updating every implementer of NaviView and NaviEngine, plus any callers that build these lists. All of those are probably spread across the project and still need a look. A test mostly needs to confirm the build succeeds and that an implementation still receives and handles a List<MapElement> in getRouteLength and zoomToLeftRoute.